The interface the loader asks about whether a native library may be loaded is named as if it built navigation engines. It doesn't. It only answers yes or no for a key. The name misleads anyone reading UltronHelper or passing a config to UltronInitializer. It should be renamed for what it is, a load switch, and the config field should follow. Callers that supply their own config must use the new field name.

Today UltronHelper builds an anonymous NaviEngineFactory whose only method, isEnabled(key), checks the Apollo toggle "app_ultron_so" and then the per-key experiment. It passes that object as the third argument of UltronInitializer.Config, in a field called factory. When the caller hands in a config, the helper copies it and keeps the caller's logger, tracker and factory, using the local defaults only where those are null. Nothing in the object is factory-like. The interface's own doc says it decides whether a native library may be loaded. So this is a pure rename: the interface becomes LoadSwitch and the Config property becomes loadSwitch. I'm not keeping a deprecated alias, because the interface has a single method and few implementers.

In this helper the import changes, and the local val gets the new name. The copy() call must switch to the loadSwitch named argument, since Kotlin named parameters break on a rename. The comment about caller-supplied values changes to match. Any other place that builds Config, or reads .factory, probably needs updating too and still needs a look. Behaviour must stay identical. A test should pin down two things: with config == null the default switch is used, and a caller's non-null loadSwitch is kept while a null one falls back to the default.